UploadManager still depends on the shared file-utility class just to read the size of the video before uploading, and it calls onStage with verbose named arguments. The surrounding publish code is being moved off old framework helpers. The goal is to drop that helper dependency from the upload path. Upload results and stage error reporting should keep their current codes and messages.

Today, before handing off to uploadWithHybridCloud, UploadManager sets publishEntity.videoSize through FileUtils.getFileSize on a File built from videoPath. That is the only reason the file.util.FileUtils import is there. java.io.File is already imported, so File(videoPath).length() gives the byte count directly, and the import can go. I still need to look at what FileUtils.getFileSize does with a missing file or a directory. File.length() returns 0 for a missing file, and the helper may differ, for example by returning -1 or summing a directory. If it does, that edge should be noted. For a normal video file the value should match.

The onStage calls for a null upload result (800002, "上传结果为空") and for the error branches where there is no fallback and token pair currently use named arguments. I'll collapse them to positional calls in stage, code, message order, which relies on onStage declaring its parameters in that order. This goes along with the wider migration, where PublishRequester moves its helpers to app.device and switches to property access on MusesInfoHolder. A test should pin down that videoSize equals the file's byte length. It should also check that a null result still produces Upload/800002 and that the error branch still chooses onError or onStage the same way.